The Shridevi Starline market screen has no way to reload the market list by hand. Users have to leave the screen and come back to see updated market data. A pull-to-refresh gesture on the list is wanted so it can be refreshed in place.

Right now ShrideviStarlineActivity sets up marcketRv with a LinearLayoutManager, the adapter and fixed size. The data probably comes from callMarketListApi, and it is probably only called once when the screen loads. Nothing lets the user trigger that call again. The simplest fix is to wrap the RecyclerView in a SwipeRefreshLayout in the layout, which is the other file that has to change, and reach it through the binding as swiperefresh. Its OnRefreshListener then calls callMarketListApi again. I am not adding a toolbar button or a timer, because pull-to-refresh is the usual pattern for a list.

I clear the spinner with setRefreshing(false) right after starting the call. That keeps the indicator from getting stuck if the API fails and never reports back. The cost is that the spinner disappears before the data actually arrives. I accept that trade-off here, and the API may well show its own progress indicator, which I still need to check. I also need to check that repeated pulls do not stack duplicate items, meaning the adapter's list is replaced on each response rather than appended to. A test should pin down that a pull runs the API call again, that the spinner clears afterwards, and that the list shows fresh data without duplicates.